In the activity's search-query handling and in the two book-chooser panel animations, some local variables have exactly the same name as their class: the parser is called BibleStringParser and each slide animation is called TranslateAnimation. This makes the code hard to read, because at each use it is unclear whether the type or the instance is meant. It also hides the class name inside those blocks. I want these locals renamed to ordinary lower-case names. Behaviour must stay exactly the same: the same green highlighting while typing a reference, and the same slide-in and slide-out of the book chooser.

Right now the text-change handler for the search view declares a local named BibleStringParser, of type BibleStringParser. In the same few lines it uses the type name for the class literal in the getTag() check, for the cast of the tag, and for the constructor call. It uses the variable name for bookFound(), getBookEndIndex(), getChapterEndIndex() and setTag(). The code compiles, because Java's grammar puts a type in a cast, a class literal and a new expression, and the variable name wins everywhere else. But a reader has to work out which one each occurrence means. The two animation methods do the same thing with a local named TranslateAnimation, built and passed to set.addAnimation.

The real problem is obscuring. While a variable with the class's simple name is in scope, a qualified name like BibleStringParser.something resolves to the variable, not the class. Any static helper or constant on the class, added to that block later, would quietly bind to the instance, or fail to compile in a confusing way. The capitalised name also breaks the usual Java habit of lower-camel-case locals, which the rest of the method follows with searchView, bookEnd and chapterEnd.

The fix I want is a plain rename, with no other changes. For the parser I'll use bibleStringParser. It keeps the meaning obvious and sits next to the type without clashing. For the animations I'll use slide rather than translateAnimation. The methods already name the other part of the set fadeIn or fadeOut, so slide reads well beside them and says what the animation does on screen. I could instead qualify the class uses or move the parser into a field. Either would change more than is needed and would not fix the naming itself.

The places that must keep the type name are the class literal in the getClass() comparison, the cast of searchView.getTag(), the declaration, and the constructor call. Everything else that refers to the instance has to switch over. That includes the two setSpan end arguments, which call getBookEndIndex() and getChapterEndIndex() again instead of reusing bookEnd or chapterEnd. I'll leave those calls as they are, since changing them is not part of this task. The handler goes on past the chapter branch, so I still need to check the rest of the method for any later use of the old capitalised name, and rename it too. Otherwise it would either fail to compile or resolve to the type. The same check applies to each animation method after the addAnimation call.

The values that control behaviour do not change. The parser still acts only when the text ends in '.', ' ' or ':'. The span still starts at 0. The slide-in still runs for 200 ms from -1000, and the slide-out runs for 400 ms to -1000.0f. Both still go into the same AnimationSet that is then set on R.id.Ref_Layout_Bookchooser.

Since this is only a rename, testing is about showing nothing changed. Typing a book name and then a separator should still turn the book part green. Typing on to a chapter followed by a separator should colour up to the chapter end. The parser stored in the view's tag should still be reused on later keystrokes. Opening and closing the book chooser should still show the same slide and fade. A clean compile with no leftover references to the old names is the main check.